On the start-card transaction screen, the blinking envelope animation never stops. Its animator set restarts itself every time it ends, even after the view has left the screen. The animation keeps running for a layout nobody can see. It should blink only while the view is attached to a window, and it should start blinking again if the view is attached again.

Right now setAnimation builds an AnimatorSet from alpha animators. Alpha goes from 0.3 to 1 over the first 500 ms and back to 0.3 by 1000 ms. The listener's onAnimationEnd calls animatorSet.start() without any condition, so the loop is endless. Nothing ties it to the view's lifecycle. Once the layout is removed, the set keeps restarting and keeps a reference to the view.

My approach is to guard the restart in onAnimationEnd with img.getWindowToken() != null. The current cycle then finishes naturally, and the loop simply stops after the view detaches. I could cancel the set in onViewDetachedFromWindow instead. But the end-callback check is enough, and it avoids the cancel-then-end callback ordering. I'm still adding an OnAttachStateChangeListener, so that on reattach the set starts again if it is not already running; the isStarted() check stops a double start. img has to become final so the anonymous listeners can use it. Whether the initial start still happens elsewhere in this method needs a look. A test should check that the set is not running after detach plus one cycle, and that it runs again after reattach.